CoreButton has three problems when used from code or XML. Setting a content description or a click listener before the inner button exists crashes, because that button is not initialized yet. A click listener set that way would also be lost once the button is built later. When setIcon is called with a custom image processor, the processor's returned image is thrown away, so the original image is the one that gets tinted and shown. All three should simply work.

CoreButton wraps a lateinit `button` that it builds and adds to itself with addView. The setContentDescription override calls setAXContentDescriptionString right away. The setOnClickListener override forwards straight to `(button as View)`. Both can run before `button` is assigned, for example from the FrameLayout constructor processing XML attributes, or when a caller sets them before the button is built. That throws an uninitialized-property exception. I will guard both with `this::button.isInitialized`. For the content description that is enough, on the assumption that the build step constructs the speech string once the button exists. That assumption still needs a check.

For clicks, skipping the call would silently drop the listener. So I store it in a new `clickListener` field and apply it right after `addView(button as View)`. This also carries the listener over if the button is ever rebuilt. I keep the storage in CoreButton rather than calling super.setOnClickListener, because the doc comment warns about the container reporting touches unhandled. Setting null clears the stored value too.

In setIcon, the tint processor calls `imageProcessor?.processImage(it)` and then tints and returns the original `it`. Whatever the caller's processor returns is ignored. I will use the processed result, falling back to the input when there is no processor, then tint it and return it.

Tests should check three things. A listener set before the button is built fires after it is built. Setting a content description early does not crash. A processor that returns a new drawable results in that drawable being tinted and displayed.